The tab-title list in EarnDetailsTabsLambda is built by calling kotlin.collections.r.h, a helper name that is unclear and gives no hint of what it does. Other composables have the same pattern. The code should use a readable, standard way to build an ordered list of labels. Behaviour must not change.

Right now the earnings and details titles are resolved through s0.e from AppStringResources and then wrapped into a List by kotlin.collections.r.h. What r.h does is not clear from its name. From the surrounding code it probably makes a fixed, ordered list from the array. The comment above the call says the titles must follow the same order as the index mapping, so whatever builds the list has to keep element order exactly. I am replacing the call with kotlin.collections.CollectionsKt.listOf over the same String array. That is the standard Kotlin entry point, it keeps order, and it needs no new import because the call stays fully qualified.

The same r.h and r.g calls show up in other composables, and I am changing those to listOf in the same pass. In one of them a now-unused import of kotlin.collections.r also has to go. A test here should pin down two things. The first is that the titles list holds the earnings title at index 0 and the details title at index 1. The second is that selecting each tab still sends the matching index to onTabSelected.